The sticker bottom-sheet dialogs, HairDialog among them, call single-letter methods such as l(), w(), b(), d() and a(...) on fragment, layout-params and bottom-sheet-behavior objects. These names are unclear, hard to read and tied to one library build. The dialogs should use the normal, readable support-library API so the code is maintainable and builds against the published libraries.

In setupDialog, HairDialog inflates its layout with l(), reads the behavior from CoordinatorLayout.LayoutParams through d(), attaches the callback through a(callback), gets the transparent color via w().getColor, and builds the GridLayoutManager with b(). From how each is used, these probably mean getActivity(), getBehavior(), setBottomSheetCallback(...), getResources() and getContext(). I am replacing each call with its named equivalent and leaving the rest alone: the layout, the three-column grid, the instanceof check and the HairAdapter wiring.

I considered keeping the short names behind small helper wrappers. I prefer the direct named calls because they make the intent obvious without extra code. The same setupDialog pattern exists in the sunglasses, mouth, moustache, meme and head sheets, and they need the identical rename. Adapter overrides like a() also need checking, since that one should be getItemCount(). A test should open each sheet and check that the callback is attached, the background is transparent and the grid shows every sticker.